Automatic activity creation from a task status change is not wired up end to end. Saving a task does not trigger it, the previous activity is not closed cleanly, and derivation cannot be switched on or off. The automation should run as one coherent flow, controlled by build flags.

In ActivityHandler.createAutomaticActivity, derivation runs whenever sourceObject is non-null. It runs before the rules so they see derived values. Elsewhere in the flow the other steps are gated by build flags: task-status posting in the save handler, and closing the running activity in StatusChangedActivity. The BuildConfig flags for the close step, derivation and task-status-changed are all being turned on together. Derivation is the one step with no gate of its own. To make it switchable like the others, I add BuildConfig.AUTO_ACTIVITY_REPORT_DERIVATION_ENABLED to the existing null check and import BuildConfig. I keep the gate in the caller rather than inside derivation so the ordering comment stays accurate.

Closing the current activity moves out of SaveObjectCallback.onSuccess into StatusChangedActivity, before creation. That way the new activity stays running, and the close no longer depends on the save succeeding. A test should cover three cases: with the flag false, derivation is skipped even when sourceObject exists. With the flag true, it still runs before the rules. When sourceObject is null, derivation never runs.